The shared subscription container in `rd` has an opaque name, and callers release it inconsistently. `ContactsViewModel` calls `c()`, while `CreateSmsBinder` and `AddContactFragmentVm` call `d()`. Readers cannot tell what each call does. The container should have a descriptive name and one obvious way to release its subscriptions, so that a binder stopped and started again keeps working.

Today `ContactsViewModel`, `CreateSmsBinder` and `AddContactFragmentVm` each hold an `rd.b_2(0)` and release it with either `c()` or `d()`. Nothing in the name says which call only drops the current subscriptions and which might retire the container for good. That matters most for `CreateSmsBinder`. It is a lifecycle observer that releases in `onStop` and probably subscribes again on a later `onStart`. If `d()` leaves the container unusable, the restarted view would get no renders. I'd rather give the type a name that states it can be reused, and route every caller through a single `clear()`. Keeping two cryptic methods and documenting them would still leave the choice to each caller.

The type itself and any other users have to be updated together with these call sites. `smsDelegate.disposables.c()` in `ContactsViewModel` still needs a look to see whether it is the same type. Tests should pin three things. A binder that goes through stop and then start still delivers renders and actions. `onCleared` disposes the pending subscriptions. Calling `clear()` on an empty container, or twice in a row, is harmless.